The rewarded "Open with ads" flow still points at Google's public sample ad unit, and the banner listener logs each loaded banner for no purpose. The app should use its own rewarded unit, and the banner events should be left alone. The tests should treat "no ad available" as the normal case, so only a test that asks for an ad gets one. This matches how a real unit often behaves.

Today ScreenActionLambda.AD_UNIT_ID holds Google's sample rewarded unit. The BlockDialogTest failure case sets RewardedAd.failNextLoad so that the next load fails, which means the fake probably fills by default. With the app's own unit, a failed load is the likely outcome in many environments. I want the default to flip so that a load fails unless a test asks for a fill. I'll replace failNextLoad with an opt-in fillNextLoad flag on the fake, which also needs a look where the fake lives. BannerAdListener's onAdLoaded only logs, so I'll remove it and note in the class comment that the app takes no action on banner ad events.

The flag is static, so a fill requested by one test could leak into the next. An @After hook resets fillNextLoad to false. The success test sets the flag just before invoking the "Open with ads" action, then still checks that the CircularProgressIndicator overlay appears and the exercise unlocks. The failure test needs no setup any more. It should still show that the overlay ends and the AlertDialog stays up.